In the native ad unit, the load callback's two parameters are named `ad` and `ad1`, so it is unclear which one is the rendered view and which is the ad object. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Inside `onNativeAdLoaded`, the `MaxNativeAdView` comes in as `ad` and the `MaxAd` comes in as `ad1`. The body treats the two differently. It rejects the call with `onAdError("")` if either is null. It then destroys any previous `nativeAd` through `nativeAdLoader`, stores the new `MaxAd` in `nativeAd`, sets `isload`, passes the ad to `NdCountEnum...setInfo` with "Applovin" and "Native", and calls `onAdLoaded()`. With names like `ad` and `ad1`, it is easy to pass the view where the ad object belongs, or the other way round. I am renaming them to `adView` and `maxAd`, which match their types.

This is a pure rename, so every use inside the method must change with it: the null check, the assignment to `nativeAd`, and the `setInfo` call. Later uses of the view in the rest of the method probably need the same update, so I will check the whole body. Nothing outside the method depends on parameter names. No new test is needed, but existing load tests should still pass, including the case where either argument is null and the load is reported as an error.